The central game controller class is named `GameController2`, yet there is only one such controller. The stray "2" suggests a second or leftover copy and confuses readers. It should simply be called `GameController`, and everything that uses it should keep working unchanged.

The controller class is declared as `GameController2`, with a matching constructor. Many places reference it through static members. `UiRenderer` calls `initSprite` while loading the candle and skill sprites. `GameScreen` holds a `game` field and calls `initSprite`, `centerCameraOn` and `handleKey`. `Scene.load` writes `mapId`, `Platform` calls `openUrl` and `DrawUtil` calls `handleKey`. The tests read `mapId`, `cursorCol`, `camY`, `targetY`, `relativeY` and `map`. No second controller exists to justify the suffix, so the name only misleads.

This is a pure rename with no behaviour change. I rename the class and its constructor, then update every reference, including the test classes. In Java a public class must live in a file of the same name, so the source file has to be renamed too. I also need to search the rest of the project for any remaining `GameController2` references. The existing tests cover this well. They should compile and pass unchanged apart from the new name.